The display-metrics helper in DeviceUtils carries a puzzling "2" suffix that suggests there is a first version or an alternative to choose between. Callers such as the slide sorter popup should use a plainly named helper so the code reads clearly and nobody goes looking for a sibling.

Today `DeviceUtils.getDisplayMetrics2` returns `context.getResources().getDisplayMetrics()`, or null when the context is null. `SlideSorterPopup` calls it twice: once when sizing `sorterList` and once in `getMaxVisibleItems`. Both divide `heightPixels` by the measured item height to decide how many rows fit, and `getMaxVisibleItems` then subtracts one. Nothing in the behaviour is wrong. The only problem is the name, whose suffix has no clear meaning. I am doing a straight rename rather than adding a plainly named wrapper that delegates to the old method, because a wrapper would keep two names for the same thing.

Before renaming, I need to check that DeviceUtils has no existing one-argument `getDisplayMetrics(Context)`, since that would clash. Every caller has to move in the same change, or the build breaks. That covers the popup, `XmlProjectSaver`, `Project`, the text, shape and draw panels and their runnables and listeners. Behaviour stays identical, so compiling is the main check. A small test could pin down that a null context gives null and a real context gives the resources' metrics.